The session tracker, which schedules the usage-stats job when an activity is created and destroyed, points at the stats service under the wrong package and calls a scheduling method it does not have. It also relies on a lifecycle-callbacks interface that is missing, so the activity-to-job wiring does not build. The test skips this path by scheduling the job directly. I want the real path fixed and tested: an activity's creation schedules the repeating foreground job, and its destruction leaves a one-shot background job.

Today SessionTracker imports SendStatService from live.sollevel.logger and calls SendStatService.Companion.schedule with true on create and false on destroy. The service lives in live.boosty.logger, and its scheduling entry point is scheduleJob on the companion, which from Java is SendStatService.Scheduler. So I am correcting the import and both calls. SessionTracker implements LifecycleCallbacks, so I am adding that interface in the lifecycle package. It extends Application.ActivityLifecycleCallbacks with empty default methods, so the tracker, and probably the tracer, override only the callbacks they need. Whether the app actually registers the tracker needs a look, because the test depends on it.

The test currently calls SendStatService.scheduleJob(app, true), which never touches the tracker, so broken wiring goes unnoticed. Instead I build an Activity with Robolectric and create it, then expect the pending job with id 0x64 to exist with a 15-minute interval. The existing injection and finish checks stay: the job finishes with no reschedule. Then I destroy the activity and read the pending job at the same id again. A background schedule should replace the periodic one, so the job must not be periodic and its "foreground" extra must be 0. This pins down both the create/destroy mapping and that the second schedule overwrites the first, not adding a job. The class doc and the test name change to describe the lifecycle-driven flow.